The event classes posted on the EventBus have opaque names like IntHolderW, BooleanHolderC and EmptyHolderQ0. A reader cannot tell what each one means without tracing who posts it. Give them names that describe the event. Subscribers such as BuyTicketActivity's WeChat share handler should read clearly, and behavior must not change.

BuyTicketActivity subscribes to IntHolderW. That class wraps a single final int, and WXEntryActivity posts it with the raw errCode of every SendMessageToWX.Resp. When the value is 0 and feedDetail is present, the handler reports a share for that feed's id. Nothing in the name IntHolderW says that it is a WeChat share result, so readers have to look up the poster. I'm renaming the class to WechatShareResultEvent and keeping its shape: the public final int value field and the single int constructor stay. I considered wrapping the value in a richer type, but that would touch every poster and subscriber for no gain.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch in the same step. That covers MainActivity, FeedDetailActivity, WebBrowserActivity, WXEntryActivity and the WXEntryActivity test. Any subscriber left on the old type would stop receiving the event without any error. The other holders are renamed in the same sweep. In BuyTicketActivity only the import, the parameter type and name, and the field access change. The test should confirm that a share response still delivers its errCode to a WechatShareResultEvent listener.